The dialog listeners for the reopen-grievance remarks dialog are named as though they only serve reopening, yet their behaviour (dismissing on cancel, setting up the submit button after show) is generic. Other remark-entry dialogs probably need the same behaviour. The listeners should carry general names so they can be shared instead of duplicated, with no change to what users see.

Right now ReopenGrievanceClickListener builds an AlertDialog titled enter_remarks. Its positive button has a null listener. That is deliberate: a comment notes the buttons can be reached only after show(), so the submit handling is done in ReopenDialogShowListener. The cancel button uses ReopenCancelListener. Both listeners live in the grievance package and take the MyGrievanceActivity, and the show listener also takes the dialog and the DialogReopenGrievanceBinding.

Nothing in their behaviour is tied to reopening except the name. The other dialogs in the project follow a similar pattern of small named listener classes; TransactionWebActivity, for example, uses FinishDialogListener and BackDismissListener. So I'm renaming them to DialogCancelListener and RemarksDialogShowListener rather than copying them for each new remarks dialog. The constructor arguments and call sites stay the same. Only the imports and the two constructions here change, and the class files themselves get renamed.

I still need to check for any other references to the old names. A test should confirm that cancel still dismisses the dialog without side effects, and that submit still works after show with the remarks from the binding.